Account events such as an expired login, an account abnormality or a forced logout are not handled in a uniform way across screens today. Whichever page is in front when one of these events arrives should react to it consistently, so that users are not left on a page with a broken session.

BaseActivity is the common parent of the app's activities. It handles the title bar, ad and statistics hooks, and it clears its CompositeDisposable during teardown. It does nothing with account-level events delivered over EventBus. If each screen handled login expiry or offline events on its own, the behaviour would drift and be duplicated, so I want a single subscriber in the base class. It takes EventBusManager messages on ThreadMode.MAIN and hands them to a shared UserEventHandler.handleAccountEvent(this, event).

Putting the subscriber in the base class only has an effect for activities that actually register with EventBus. That is why the comment limits it to pages that register. Whether that register/unregister pairing lines up with being on top of the stack still needs a look. Several registered activities may receive the same event, so UserEventHandler probably has to check that the activity is the top one, or guard against acting twice. Subclasses that already declare a subscriber for EventBusManager need checking for duplicate handling. A test should pin down that only the foreground registered activity reacts.